The paging data sources call their two optional callback parameters "callback" and "callback2" (elsewhere "callback1"). These names don't say which one serves the initial load and which serves the later pages, so readers have to trace callers to find out. The parameter names should make each callback's role obvious, with the same naming across all the paging view models. Behaviour must not change.

In CartViewModel's DataSource, connect takes a nullable LoadInitialCallback and a nullable LoadCallback, named callback and callback2. After the orderList response, it checks whether the first one is non-null. If so, it calls onResult with the results, a null previous key and nextPage. Otherwise it calls the second one with the results and nextPage. The logic is fine. The names are the problem: "callback2" hides the fact that this is the loadAfter callback, and the sibling data sources number theirs differently (callback1/callback2, callback/callback1). I'll rename them to initialCallback and afterCallback, matching the PageKeyedDataSource methods they come from.

This is a pure rename, so the null check, the onResult arguments and the branch order all stay exactly the same. The cleaner option of splitting connect into two methods would touch every caller and the shared request logic, so I'm not doing that here. The Rule, Notice and RefundPhoto data sources get the same rename, including the comments that name the old parameters. Callers probably pass these arguments positionally, but I still need to check for any named-argument uses. A test only needs to confirm that the initial load and the loadAfter path still get the same keys as before.